The bosses and core mobs take every blow at full strength, as if they wore no armour. Each of them, the Copper Shepherd included, should have a real armour value that cuts incoming damage the way it cuts a player's, so fights run longer and gear matters. The tests should check the reduced numbers.

Right now the Copper Shepherd test punches the boss and expects it to lose exactly twice the player's ATTACK_DAMAGE attribute. That holds only because the boss has no armour. Once the Shepherd gets 14 armour, vanilla's damage formula applies. With a 2-point hit and no toughness, the cut is the larger of armour/5 and armour minus damage/2, which is 13. That takes off 52%, leaving 0.96. The same shift shows up in the sibling tests: the steam ram has 12 armour and loses 44%, and the echoes and guardian have both armour and toughness.

I will hard-code 0.96 in the assertion rather than recompute it from the attribute. A literal, with a message that explains the arithmetic, catches any drift in the armour value or in the formula, and a test that recomputed the formula itself would miss both. That leaves the Attributes import unused, so it goes. The 1e-4 tolerance stays, because float rounding still applies.